The inventory backup screens take their Compose alignments from a local wrapper object, AlignmentCompanion, instead of from Compose's own Alignment companion. That object is imported from different packages in different files (V in some, uikit in another). We want these screens to use the standard Compose alignments directly, with no visual change, so the layout code no longer depends on a duplicated helper.

In BackupIconTextLambda the outer column gets its horizontal alignment from AlignmentCompanion.Start, and the text row uses AlignmentCompanion.CenterVertically. These are only aliases for values Compose already exposes through Alignment.Companion, and the file already refers to Alignment.Horizontal. So I can read getStart() and getCenterVertically() straight from Alignment.Companion and drop the V.AlignmentCompanion import. I am not adding any new shared constant. That would only recreate the indirection I am trying to remove.

The same replacement is needed in every other file that uses the wrapper. BackupActionRowLambda uses TopStart and CenterHorizontally. BackupContentLambda uses AlignCenter, which maps to getCenter(). ComposeContent imports the wrapper from uikit instead of V. Before anything deletes the wrapper, I still need to check it for other users. I also need to confirm that each name maps one-to-one onto a Compose value. AlignCenter is the suspicious one: it should be the two-dimensional Center, and the horizontal or vertical variants would be wrong there.

The measure-policy calls keep their spacing arguments and flags, such as SheetDimens.Top with 48 and spacedBy(5) with 6, so only the alignment source changes. A screenshot or layout test should show the text column still start-aligned and the row items still vertically centred, with the same 10 dp start indent and 5 dp spacing.